The in-app force-update check calls unclear single-letter methods, f and d, on the task returned by appUpdateManager.appUpdateInfo. These do not match the Play in-app update API as documented, which makes the code hard to read and likely to break against the library. The success and failure handling for the update check should use the documented listener API, with its behaviour unchanged.

Right now checkForForcedUpdate and onResume both get appUpdateManager.appUpdateInfo and attach a success callback through a method named f, and checkForForcedUpdate also attaches a failure callback through d. What those callbacks do is clear. The success callback checks updateAvailability(). In checkForForcedUpdate it starts the immediate flow when the status is UPDATE_AVAILABLE and IMMEDIATE is allowed. In onResume it resumes the flow when the status is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The failure callback prints the stack trace. Names like f and d are unclear, and they are probably not what the public Task type exposes. So this likely does not compile, or only works by accident against one library build.

I'll replace them with addOnSuccessListener and addOnFailureListener, which are the documented Task methods. I'll keep the lambdas as they are, so the update conditions and the call to startUpdateFlow stay the same. I'm not introducing a wrapper or coroutine-based await, because a straight rename is the smallest change that keeps behaviour identical. Other files probably use the same names, and the dependency version in the build setup still needs checking so these methods resolve. A test should pin down three things. With a fake AppUpdateManager, UPDATE_AVAILABLE plus allowed IMMEDIATE starts the flow. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume restarts it. A failed task does not crash.